The playback screen's view interface has callback names that do not say what they do. The presenter calls setTabIndex to show the play state, and setFlagEnabled to toggle the low-battery icon. clearList hides the fish-eye control, and refreshTabs clears the record list. Reading the presenter means jumping into the activity each time to find out what happens. The callbacks should be renamed after what each one shows or does, in the interface, the activity and the presenter. Behaviour must not change. This is a readability cleanup only, so later work on playback is less error-prone.

Right now PlaybackListView exposes methods whose names look like leftovers from a generic list screen. The activity's bodies make the real meaning clear. setTabIndex updates the play button from a play-state index. setTabEnabled sets playbackEnabled and shows or hides ivPlay, so it really switches video mode. setFlagEnabled toggles ivBatter. setMessageCode highlights a file in the time shaft and list. setLoadingState shows a snackbar per save/copy result code. selectItem picks the ratio icon. clearList hides fecMain. refreshTabs clears clRecordList and mediaFiles. showTitle displays the no-record panel with a message.

The fix is a pure rename so each name matches its behaviour: showPlayState, setVideoMode, showLowBattery, selectFile, showSaveResult, showRatioMode, hideFishEyeMode, clearRecordList, and showNoRecord. I'm renaming instead of adding new well-named methods that delegate to the old ones. Keeping both would double the interface surface and leave the misleading names available. I'm also leaving the method bodies alone, so nothing in the UI logic moves. In the interface I'll tidy parameter names too, such as lowPower, mode, state and video, so the signatures read naturally. In the activity I'll leave the parameter names as they are to keep the change small.

Three places must change together: the interface, the activity's overrides, and every call in PlaybackPresenter. The activity also calls setMessageCode internally, in the loop that finds the file covering a given time. That call has to become selectFile too, or it won't compile. There are probably other callers of these methods elsewhere in the project, such as other presenters or test fakes, and I still need to search for them. Any implementer of PlaybackListView other than this activity would break on the rename. I also need to check that no name collides with an existing method inherited from BaseListView or the titlebar base activity, which would turn the rename into an accidental override.

Since behaviour is unchanged, tests should pin that down rather than anything new. A presenter test with a mocked view should check four things. A failed search calls showNoRecord with the query-fail string. An empty result calls showNoRecord with the no-record string. A non-empty result calls setVideoMode before showMediaList. Toggling play calls showPlayState with 3 when starting and 2 when stopping. On the activity side, selectFile should return early when the position is at or past the size of timeShaftItems. showPlayState should still ignore calls while playback is disabled, and should ignore index 0 right after state 4.